On this track screen, when an online stream or a downloaded track plays to the end, nothing resets. The play/pause button keeps showing the playing state, the seek bar and time labels stay where they stopped, and the offline "listen to downloaded" control does not come back. The buffered part of the seek bar also never fills while streaming. The player should return to its ready state when a track ends: play icon, seek bar at the start, times at zero, and the offline controls restored. The seek bar should show buffering progress while a track plays.

Today the buffering and completion listeners for both players are registered in onDestroy, after the players have been released and the ad view destroyed. That is too late to matter. While the screen is in use, neither mediaPlayer_online nor mediaPlayer_offline has an OnCompletionListener or an OnBufferingUpdateListener. So the end of a track never resets the UI, and the seek bar's secondary progress never moves. The offline block in onDestroy is worse: it assigns a fresh MediaPlayer to mediaPlayer_offline just to attach listeners to it, and that player is never released.

The fix is to register the listeners where each player is set up. Inside the prepare routines the player already gets its OnPreparedListener and then prepareAsync is called. I'll add the buffering and completion listeners next to the OnPreparedListener, just before prepareAsync, so they are in place before any playback or buffering event can fire. I could instead attach them once in onCreate. But the online player may be null there, which is why onDestroy guards it with a null check, and each prepare path configures its own player anyway. Keeping all listener setup in one place per player is clearer and ties the listeners to the exact instance being prepared.

The completion handlers themselves mostly stay as they are. For offline, they reset the seek bar and play icon, zero both time labels, make listen_current_downloaded_mp3 visible again, reset the player, hide the progressBar, and call Offline_prepareMediaPlayer. For online, they do the same UI reset, then reset the player and call Online_prepareMediaPlayer. One real bug needs fixing along the way: the handlers call setProgress(R.string.zero), which passes a resource ID as the progress value rather than zero. I'll pass a literal 0. The time labels can keep using setText(R.string.zero), since setText with a resource ID is the intended form there.

Re-preparing from onCompletion runs the prepare routine again, which sets the listeners again on the same instance. That simply replaces the previous listeners, so nothing stacks up. The listeners refer to the player they are given as a parameter (or to the field), and the view fields they touch are the same ones the existing onPrepared code already uses, so I don't expect new null issues from running them earlier. Whether the seek bar's maximum makes the buffering percentage line up with the playback scale is something I should still check.

In onDestroy, I'll delete everything after the ad view teardown: the listener registrations and the stray new MediaPlayer() assignment. What remains removes the handler callbacks, releases both players and destroys the ad view. The same misplacement exists in several sibling track activities, and they need the identical move, so I'll apply it consistently across them.

A test should play an offline track to completion and then check the UI state: seek bar progress is 0, the play icon is shown, both time labels read zero, the downloaded-listen control is visible, the progress bar is invisible, and the player has been prepared again. The online path needs the same checks apart from the offline-only controls. Streaming should move the secondary progress above zero before playback ends. Finally, leaving the activity should release the players without creating a new MediaPlayer.